The result observers don't call their presenter's view directly. Each callback goes through a static helper on the presenter class, like SecuritySurePresenter.getView or getSuccessView, that just returns the same view. This indirection hides what is being called and adds boilerplate. Observers should talk to the presenter's view directly.

Right now SecuritySureObserver reaches the view through four static helpers on SecuritySurePresenter: getView, getFailedView, getSuccessLoadingView and getSuccessView, each taking the presenter. From how they are used they probably all return the same view instance. They only serve to let the observer reach a field it could reference directly. The same pattern appears in the sibling observers, which is why the cleanup spans many files.

I'll have showError and onSuccess2 call hiddenLoadding, onFailed and onSuccess on presenter.mView. The alternative would be one shared getter, but direct field access is simpler and matches what sibling observers do with mView or view. The field has to be reachable from the observer's package, so I still need to check that mView's visibility allows this. The now-unused static helpers should then go. A test should confirm each callback still triggers the same view methods in the same order.